The generated binding for the list filler declares its own method for setting the first-bind dirty flag, so it does not override the data-binding base class's invalidate-all hook. As a result, external calls to invalidate the binding never reach this class's dirty-flag logic. It should plug into the standard invalidate-all contract the same way the other bindings in the project do, so that forced rebinds behave consistently.

Right now ListFillerBindingImpl starts with mDirtyFlags at -1, and the constructor calls its own public initDirtyFlags. That method sets mDirtyFlags to 1 under a lock. Because the name is custom, nothing in the ViewDataBinding contract dispatches to it. A caller that invokes invalidateAll on this binding therefore probably reaches the base class implementation and skips this class's flag reset. The other binding impls are moving to the same shape, so I am making this one match rather than keeping a custom name and forwarding to it.

The fix is to rename the method to invalidateAll, mark it @Override so the compiler confirms it matches the base signature, and call it from the constructor. The body stays the same: it still sets the single first-bind bit. I also need to update the field's Javadoc so it refers to invalidateAll. Whatever else in the project calls initDirtyFlags on this class still needs a check. A test should confirm two things: calling invalidateAll after a bind leaves the binding pending again, and the first executeBindings still runs.